Sprites drawn flipped, such as characters facing the other way, come out in the wrong orientation and at the wrong offset. The transform stored with each frame part is in the game's own transform codes, the ones GameUtil.flipTable defines, and module drawing now goes through GameUtil rather than straight to drawRegion. The flip logic in Sprite still assumes MIDP codes. A flipped sprite should look like the horizontal mirror of the unflipped one, with every module in its proper place.

When `flip` is set, both drawing paths in Sprite replace the part's transform with `MIRRORS[transform]`. That table pairs MIDP codes: NONE with MIRROR, ROT180 with MIRROR_ROT180, and so on. The code then treats any result of 4 or more as a quarter turn and takes `getModuleHeight` as the horizontal extent instead of `getModuleWidth`. That was right while Effect handed the transform straight to `g.drawRegion`. Effect now calls `GameUtil.drawSprite` and `drawSpriteScaled`, which take the game's codes, and the frame data stores those codes in bits 28–30. So the table maps each code to the wrong mirror, and the `>= 4` test picks the wrong extent for the offset.

I need to do the mirroring in game-code space instead. In those codes 0 and 4 swap, and so do 2 and 5. 1 becomes 6, 3 becomes 7, and 6 and 7 are left as they are. The mapping is not a simple swap of pairs, so a replacement lookup table would hide that. I will write it out as an explicit chain in both methods, the one near the first flip and the one that uses `i2`, and delete `MIRRORS`. The width-or-height choice has to follow the new codes. Only results of 6 or 7 take the module height, because for them the height is the horizontal extent. Every other code takes the width.

Both call sites have to stay identical. If only one is fixed, the two drawing paths will disagree on flipped sprites. A test should run every code from 0 to 7 through the flip. It should check the resulting code and that the height is chosen only when the result is 6 or 7. It should also check that a flipped frame with transform 0 draws at the mirrored position.